When a root interface opens with its keys, or a sub interface opens inside a component, its load hooks never run. Only the root is told it has changed. Interfaces that rely on load scripts therefore come up unset. They should run their load hooks when they open, on every component and not just the roots.

Today RootKeyApplier, once the group is loaded, lays the root out and calls Base64Table.notifyInterface, and nothing else. Component2.findChildWidget loads the sub, lays the holder out again and, unless quiet, notifies the root. Neither of them fires a hook. Base64Table.fireScripts can already fire handler i, but it only reaches getRootComponents. DataChunk.fireWidgetScripts goes down only into script-made children and sub interfaces, not by parent, so nested static components would be skipped. I'll change fireScripts to pass the full components array.

Handler 0 is the one to fire, because it skips no stale script-made child. Such children exist only once an interface is open, so on open that handler is the right one. I'll call fireScripts(id, 0) after the notify in RootKeyApplier, and at the end of findChildWidget for sub.x * -19836455. The sub's hooks run even when quiet. An interface that fails to load fires nothing.

Decoding also needs a fix. Component2 stores the last hook in opHandlers and aliases scriptArgs to scriptHandlerA, so scriptArgs should get that decoded hook itself. Tests should check that the load hook fires exactly once per open on nested components, including a quiet sub open.